ZipUtils in com.vivo.mobilead.cache4 still logs its extraction failures through AppLogger. The rest of the SDK is moving to the shared LogUtil logger. This file should do the same, so that logging stays consistent and AppLogger can eventually be retired without breaking this class.

Right now ZipUtils imports com.vivo.mobilead.util.AppLogger and uses it in two places. The first is the catch block of the extraction routine, which logs the exception message and then sets extractOk to false. The second is the Throwable catch inside a SafeRunnable posted through ThreadHelper. The project is converging on com.vivo.mobilead.util.LogUtil, and other classes such as AdStrategyUtil, CipherHelper, ImageLoadTask, TimedProviderFetcher, ActivityTracker and ImageLoader are switching over together. Leaving this file on AppLogger would keep the old class in use.

The fix is a direct swap of the import and both call sites to LogUtil.logError. The tag and message arguments stay exactly as they are, and so does the extractOk and finally handling. I don't add a wrapper or an alias, because the other files call LogUtil directly. It still needs a check that LogUtil.logError accepts the same (String, String) arguments and that no other AppLogger references remain in this file. No behaviour changes, so a compile check is the main test.